The puzzle board class is full of explicit casts that add nothing. Sequence elements such as rows from texty, cells from a row, pieces, position lists and repeated-text entries are cast to their own types, even though the sequences already declare those element types. The casts make long expressions hard to read and hide what each line actually does. I want these accessors and loops to read cleanly, with the same behaviour: same layout, same scatter, same repeated-text detection. The companion model classes should get the same tidy-up so the code stays consistent.

Right now almost every read from a sequence in this class carries a cast. Rows come out of get$BriveVik$texty() and are cast to Radek. Cells from get$radkyKolonky() are cast to KolonkaTextu. Entries of $sekvencePoziceDuplikace are cast to SekvencePozic. Pieces looked up through $randomPosouvaci are cast to Piece. Entries of $BriveVik$opakujiciSeTexty are cast to String before equals is called. The accessor elem$BriveVik$sekvencePozice also casts, and the parse result assigned to $BriveVik$texty gets a raw (Sequence) cast. The local declarations already name the element types, for example Sequence<? extends KolonkaTextu> and Sequence<? extends Piece>. So each cast restates what the compiler already knows.

Nothing is broken at runtime. The problem is readability. Expressions like the scatter width check, where the piece lookup appears inside a ternary inside an addition, become hard to scan when each lookup is wrapped in a parenthesised cast. In the repeated-text loop in userInit$, the same row-then-cell lookup appears many times, and the casts add to its length.

My plan is to drop each cast whose target matches the declared element type and leave the expression otherwise unchanged. I am not going to pull the repeated $BriveVik$pieces.get($randomPosouvaci.getAsInt(p)) lookup into a local, and I am not going to merge the repeated row/cell fetches. Either would be tidier, but it would change evaluation order and the number of calls. I want this to be a change that plainly preserves behaviour. I am keeping the (Sequence) casts on TypeInfo.getTypeInfo().emptySequence. Those are the fallbacks when a row or SekvencePozic is null, and they probably still need the raw cast to fit the wildcard-typed locals.

The edge cases come down to whether each removed cast really is redundant. For method calls such as get$width(), set$translateX, vlozPozici or get$radkyKolonky on a generic element, the compiler still inserts its own check, so a wrong element type fails the same way as before. The opakujiciSeTexty comparison is the one spot where that may not hold. equals lives on Object, so without the String cast a non-String entry might not fail. Every entry is inserted from get$text(), so this is probably moot, but I still need to confirm the declared type of that field. For the texty assignment, dropping the raw cast only works if Sequences.incrementSharing returns a type assignable to the field. I need to check that before I rely on it.

The same clean-up belongs in the model classes. Radek.elem$radkyKolonky, SekvencePozic.elem$sekvencePoziceC and the ParserXML cell insertion have the same element casts. Radek, SekvencePozic, Pozice and KolonkaTextu also pass VOFF offsets through (int) casts to notifyDependents$ and wrap get$ and elem$ results in (Object). Changing those together keeps the style consistent across the generated-looking model classes.

Tests should show that nothing moved. Loading a known XML file should give the same row height (nejvetsiVyska), the same set of repeated texts in opakujiciSeTexty with each appearing once, and the same piece positions for a fixed random order. That includes wrapping to a new scatter row when the used width plus the piece width exceeds nejvetsiPozX. Restarting should still copy positions back from $sekvencePoziceDuplikace with matching indexes and reset inCorrectPlace to false. A clean compile with no new unchecked warnings is the other thing to confirm.